The audio player configures its media player, wake lock and network-error toast with bare numbers: a stream type of 3, a wake-lock flag value of 536870922, and a toast duration of 1. Nobody reading the class can tell what audio stream, wake behaviour or toast length is meant without looking up the platform values. The calls should state their intent through the platform's named values, with playback, screen wake and toast behaviour staying exactly as they are today. The voice player has the same pattern and should match.

Right now `AudioPlayer` calls `setAudioStreamType(3)` in two places: once in the constructor and again when `player` is null and has to be fetched again from `MPREpubReader`. It also builds its wake lock with `newWakeLock(536870922, "wakeLock")` and shows `R.string.not_notework` with a duration of `1` when there is no network. All of these values are correct, but they are opaque. Stream type 3 is `AudioManager.STREAM_MUSIC`. 536870922 is 0x2000000A, which is `PowerManager.ON_AFTER_RELEASE` (0x20000000) OR'd with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (0xA). A toast duration of 1 is `Toast.LENGTH_LONG`.

I want a pure readability change. I am not reconsidering behaviour, so I keep the deprecated `setAudioStreamType` call and the screen-bright wake lock instead of moving to audio attributes or a partial lock. Either of those would change what users see or hear. Writing the wake flags as an OR of the two named constants, and not as one combined constant, matches how the platform defines them and shows both parts. The comment saying the lock is non-reference-counted still holds. The only new import is `android.media.AudioManager`.

`VoicePlayer` has the same `setAudioStreamType(3)` in its constructor and in `isPlaying()`, plus the same toast with a duration of `1`. I give it the identical treatment so the two players stay consistent. `FileUtils` has similar bare numbers in its receiver-export flags, the EXIF orientation cases and `new Paint(6)`, so it is worth tidying in the same pass. No logic changes, so the main check is that each constant equals the number it replaces. A test could assert that the wake-lock flag expression evaluates to 536870922 and that `STREAM_MUSIC` and `LENGTH_LONG` are 3 and 1. That pins down that behaviour stays the same.